A few photo and screen-switching paths in the results screen crash the app or quietly send bad data. If the camera app reports success without writing a photo, the screen still behaves as though an image was taken. Saving then either fails or posts the result with an empty image. If the camera folder can't be created, tapping upload crashes instead of explaining the problem. Leaving a screen while its data is still loading can crash when the load finishes. A result should never be saved without a usable photo, and navigation should never bring the app down.

In `onActivityResult` the code sets `imageUploaded = true` on RESULT_OK before `Session.compressImage` runs. When the camera wrote nothing, compression throws `FileNotFoundException`, which is swallowed, but the flag is already true. The button's tag may then be unset or stale. `doSave` trusts the flag, so it calls `btn_upload.getTag().toString()`. If `ConvertImageToBase64` throws `IOException`, it falls through and posts an empty string as the image, and the comment there says exactly that.

I'll set the flag only after compression succeeds and the tag holds a real path. That way a missing photo takes the same route as no capture at all. I'll also make a Base64 failure in `doSave` refuse the save. It will show the same "Capture Result Image" toast and return, so nothing is posted with an empty image. I prefer this to a new message because to the user both cases mean "take the picture again", and it keeps one behaviour to test.

`captureImage` passes the result of `getCameraCapturedMediaFile()` straight to `FileProvider.getUriForFile`. That probably returns null when the directory can't be made, and a null there crashes. I'll check for null, show "failed to capture", and not start the camera intent.

For navigation, `onDetach` only clears `mListener`. `candidateTask` and `uploadTask` keep running and later finish on a fragment with no activity. I'll cancel both if they are non-null. The Executive, View and Public_Result fragments get the same cancel of `candidateTask`. Whether each task's completion path properly handles cancellation and clears its field still needs a look.

Tests should pin down three things. A save after a camera result with no photo gets the toast and no dialog. A camera folder that can't be created gives "failed to capture" and starts no activity. Opening and leaving each loading screen, then taking a photo, saving, logging out and in as an executive, ends on a visible login form.